When DesktopTest starts the stub message server, that process writes its output straight into the test run's console. This clutters the test output and mixes the server's messages with the test's own. The server's output should be kept out of the console but still be available afterwards for diagnosing failures.

Right now the setup launches stubs/MessageServer.java through a ProcessBuilder with inheritIO(), so the child's stdout and stderr go straight into the test JVM's console. I want that output out of the console but still on disk. The test already has a `home` directory where it writes settings.json and contacts.json, so a log file there fits. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file named server.log under `home` via redirectOutput. A single interleaved log keeps the ordering of errors relative to normal output.

Dropping the output with Redirect.DISCARD would also clean up the console, but it throws away the only clue when the server fails to come up and await on isTorRunning times out. `home` must exist before the process starts. That probably holds already, but it still needs a check. File also needs to be imported if it isn't. The await and the settings and contacts writes stay as they are.